The multi-key editor route's compiled lambdas call members on this file's class-level facade that it does not expose: the route's enter, exit, pop-enter and pop-exit transitions and a callback that ignores a Long id. The screen's navigation needs those calls to resolve so the editor works again.

The lambdas for this route (KeyStatusMapper2, KeyListLongMapper, KeyListIdMapper and others) call into the file's facade class by specific JVM names: enterTransition, exitTransition, popEnterTransition and popExitTransition, each taking an r.f_2 scope, plus a consumer for a nullable Long id. Today the file defines registerEditMultiKeyRoute and the screen but none of those members. I will pin the facade name with @file:JvmName("ComposeMultiKeyEditorScreenKt") so callers resolve to a stable class. I will add Kotlin functions with readable names and use @JvmName on each transition function so the emitted names match what the lambdas call. The two enter variants delegate to NavigationTransitions.enterTransition() and the two exit variants to NavigationTransitions.exitTransition(). consumeLong returns Unit.

Sibling screens (identity select, identity editor, keychain routes) get the same facade treatment, so this follows one pattern. The scope parameter goes unused. Its only job is to keep the JVM signature the callers expect. I will not refactor the lambdas themselves, because that is a broader change. A test should check that the facade class exposes these names with matching signatures and that navigating to the editor applies the standard navigation transitions.